The UI job tests wait for asynchronous results by handing a hand-picked timeout to every `driver.until(...)` call. The numbers are scattered across the cart, home, catalog and product-detail tests (10000, 15000, sometimes 5000) and follow no rule. That makes the suites hard to read, and it makes it easy to pick a value too tight for a slower machine. I want each test to state only the condition it waits for, with the waiting budget set consistently in one place, so that all tests behave the same and are easier to write and maintain.

Right now every wait in these tests goes through `driver.until(condition, millis)`, with the limit written inline. In the cart tests I see 10000 on most backend and UI checks and 15000 wherever the cart screen or the main activity has to come up. There is one 5000 on the "¥0.00" text after deselecting a line. The home, catalog and product-detail tests have the same mix, including the `driver.until(MainActivity.class, 15000)` overload. The numbers carry no meaning. They are guesses about how long a screen takes to render under the simulated driver, and nothing makes them agree.

The underlying need is a single waiting budget. When a wait is too tight, the test fails for timing reasons that have nothing to do with its intent. When the budget differs per call, a reader can't tell whether a 5000 is deliberate. Since `until` polls until the condition holds, a generous shared limit costs nothing in the passing case. It only lengthens how long a real failure takes to report.

I could pull the numbers into one constant in each test class and keep passing it. That still leaves the limit as part of every call and duplicates the constant across files. I'd rather have `AppDriver` own the default, meaning an `until(BooleanSupplier)` overload, and the same for the class-based `until(Class)` form used in the home tests. Callers then drop the second argument. Whether the old two-argument overloads stay for the rare case that needs a custom limit is still open. I'll check whether anything else calls them before deleting them. The default has to be at least as large as the biggest value in use today, 15000, or screens that currently pass could start timing out.

There are edge cases. `openCart` converts a false from `until` into an AssertionError carrying the last toast and the visible texts. That still works unchanged, just with the default limit. The one 5000 wait becomes longer. That is fine, because it only ever delays a genuine failure. Fixed sleeps like `driver.run(300)` and `driver.run(200)` are a separate thing: they let layout settle before clicks, they aren't conditions, and I'll leave them alone. Predicates that dereference `driver.current` without a null check, such as the order-confirm wait, behave exactly as before. I'm only changing the limit, not the condition.

Other files have to move together. HomeJobsTest, CatalogJobsTest including its `shown` helper, ProductDetailExtrasTest, and probably the other job tests all call `until` with explicit limits. The driver class needs the new overloads. I'll search the test tree so that no call is left with a stray number that would hide the intent.

For verification, every test in these suites should pass just as before, with the same conditions and the same assertions on cart contents, totals like "¥18.80", and the activity that opens. That shows the default is long enough for the slowest screen. A check on the driver itself that a never-true condition returns false after the default budget, instead of hanging, would pin the new behaviour down.